The comment-properties button in the edit toolbar should show the colour that new comments will get. Right now its swatch does not reflect the current default colour when the viewer opens, and it does not follow when the user picks a new colour in the properties panel. Users cannot tell at a glance which colour they will draw with. The swatch should always match that default, at full opacity.

The properties button is wired up where the edit tools are bound, through a click listener on toolEditProperty. Nothing sets its colour there. When a colour is picked in the panel, the colour callback writes the index into commentView.globalProperty.color, which is the default for new comments. It also updates the edited comment if that colour differs. The button is never told about either value. The button is a ColorRadioButton, so I can give it the colour at two points. One is when the tools are bound, using globalProperty.color. The other is in the colour callback, right after globalProperty is written. That call has to come before the check that the comment's colour differs, because the default changes even when the comment already has that colour. In the callback I reach the button through the comment view's context, cast to DrawingViewActivity. I would rather do that than cache a reference, because the panel already works from that context. I still need to confirm the context really is that activity in every place the panel is used.

The test should cover three things. First, on open the button's colour equals globalProperty.color and has alpha 0xff. Second, after a text comment is edited, the button matches the comment's colour and the defaults. Third, after choosing color5 in the popup, the button holds -8368819 along with the defaults.